The Facebook login code refers to the Simple Facebook library through short, unreadable names like e, f and a(...). Callers and maintainers cannot tell what each call does. BClosure6's profile request should use the library's real, readable types and method names, matching the rest of the module.

BClosure6 holds a Facebook client typed as e and a profile callback typed as f, both taken from com.g.a.a packages. Its run() calls fb.a(fbProfileCb). The single overloaded name a is used elsewhere for login, logout and profile calls, so I can only tell this one is the profile request from the closure's comment and field name. The module's sibling closures and SigningIn_fb are moving to com.sromku.simple.fb types at the same time. BClosure6 has to follow, or its constructor signature won't match the instances callers pass. So I retype the fields and constructor to SimpleFacebook and OnProfileListener, and call getProfile.

Behaviour stays the same. The closure still calls the instance it was given without a null check, unlike BClosure4, which fetches the instance itself and guards it. I'm leaving that as it is. Wherever BClosure6 is constructed still needs a look, to confirm it passes the new types. A test should check that run() calls getProfile exactly once on the supplied SimpleFacebook, with the supplied listener.